The MySQL data profiler always uses one class-wide limit for how many most-frequent and least-frequent value patterns it reports per column. Changing that limit for one profiling run would change it for all of them. The limit should come from the profiler's own settings, so different runs or profiler instances can report different pattern counts without affecting each other.

Right now the pattern queries fill the :ROWNUM placeholder from MySqlDataProfileUtil.mostFrequestPattenrs and MySqlDataProfileUtil.leastFrequestPattenrs. Both are qualified by the class name, so they read static values fixed for the whole MySQL profiler. The :COLUMN and :TABLENAME placeholders already come from the current call, and :ORDERBY is filled with a fixed DESC or ASC. Only the row limit is global, which is why a per-run setting cannot take effect. I plan to drop the class qualifier and refer to the fields by plain name. That way they resolve to the fields this object holds, probably declared once in DataProfileUtil. The limit then follows whatever that instance was set up with, and other dialect profilers can probably share the same setting.

Keeping the static fields and reassigning them before each run looks simpler, but runs sharing the class would overwrite each other's limit. The declarations themselves have to change elsewhere, and so does anything that sets them. That includes any other code still using the class-qualified form, which would no longer compile or would read a stale value. I need to check that the defaults stay the same. A test should build two profilers with different limits and confirm that each one's generated SQL gets its own number for both the DESC and the ASC query.